The hand-maintained Dagger subcomponent for the employee task tabs fragment has fallen out of step with the other fragment subcomponents in the same package and no longer builds cleanly. The restriction transformer and applier factories leave their element type for the compiler to infer. The fragment's android injector is set by assigning a property and calling an accessor name the other subcomponents do not use. The view-model map's type does not line up with what the factory wants. I want this class to compile and to inject the fragment the same way its sibling subcomponents do.

Right now the subcomponent builds a second restriction chain as fields: restrictableListObservableTransformerProvider2 wraps the activity subcomponent's nameRestrictionFactoryProvider, and listRestrictionApplierProvider2 wraps that transformer and feeds only taskViewModelProvider. Both factories are generic, but their constructors are called with no type argument, so Kotlin has to infer the element type from the arguments alone. The sibling subcomponents are moving these same calls to an explicit Restrictable type argument, and I want the same here so the two factories agree with each other and with what TaskViewModel_Factory takes.

The injection method has two more problems. It sets taskTabsFragment.androidInjector directly and gets the value from dispatchingAndroidInjectorOfObject2(). The task calendar subcomponent calls the accessor by its backticked name with the dollar sign, `dispatchingAndroidInjectorOfObject$2`, so the name used here is probably wrong. Assigning the property directly probably also fails because the field belongs to DaggerFragment and is not writable from this package. The sibling classes route this through DaggerFragment_MembersInjector.injectAndroidInjector with the fragment and the dispatching injector, which is Dagger's supported setter, so I'll import it and do the same. The comment above this step says the injector is set first, before the view model factory, and that order stays.

The third problem is the ViewModelFactory argument. The map is built through ImmutableMap.builderWithExpectedSize keyed by Class<*> with Provider<ViewModel> values. ViewModelFactory probably expects a narrower key type, something like classes bounded by ViewModel, so the built map doesn't match its parameter. I'll add a small private generic uncheckedCast with the UNCHECKED_CAST warning suppressed and wrap the map in it. The other way out is to retype the builder's key parameter and recast every put call. With 43 entries, that is far more churn. Other subcomponents are already using uncheckedCast the same way. Because the helper is private and top-level, it is visible only in this file and won't clash with same-named helpers elsewhere in the package. Each sibling file that calls it still needs its own copy or a shared one, and I need to check that. When I wrap the map, the cast has to enclose the whole builder chain through buildOrThrow, and the parentheses need a careful read so the type arguments of builderWithExpectedSize stay intact.

Some edge cases. The cast only silences the compiler. If a key were ever paired with the wrong factory, the error would show up at runtime when the view model is created. The existing comments about pairing keys with factories, and about buildOrThrow rejecting duplicate keys, still apply. The expected size of 43 is only a hint, and I'm not changing it. The declared type of restrictableListObservableTransformerProvider2 here still has no type argument, while the other files write <*> or <Restrictable>. I should check it against them so the field type matches its new initializer.

Beyond this file, the other fragment subcomponents need the same Restrictable typing, the same injectAndroidInjector call, and uncheckedCast wherever a provider's generic type doesn't line up, like the image cache provider in the project detail subcomponent.

Compiling the module is the first check. After that, a test should inject an EmployeeTaskTabsFragment through this subcomponent and confirm three things. Its androidInjector should be the activity subcomponent's dispatching injector. Its viewModelFactory should create TaskViewModel, and a few other keyed view models, without a ClassCastException. TaskViewModel should receive an applier built over Restrictable.